When the main iMean screen opens without a user, it sends people to login. But it clears a saved-user entry under a different key from the one sign-in uses, so the stored session is not actually reset. I want that path to clear the saved iMean user. The toolbar setup and project-image loading should also use readable, named library calls so the screen is maintainable.

Right now, when the bundle has no "user" parcelable, onCreate writes an empty string to the "user" preference and starts iMeanLoginActivity. Sign-in stores and reads the account under "iMeanUser", as the new login test expects, so this blanking probably never touches the real entry. I could rename the key on the login side instead. But the login flow and its test already agree on "iMeanUser", so the main screen should follow them. The existing comment says onCreate carries on after finish, so the presenter is still created. I'm leaving that flow alone and only changing which key is emptied.

The same screen calls i().b(true), i().c(true) and a Picasso chain of a(...).a().a(view). These names are unclear. I'm replacing them with getSupportActionBar() plus setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and with load, fit and into. This matches what the profile and login activities get. The project image is still loaded only when projectDetails is non-null.

A test should open the main screen with no user extra. It should then check that "iMeanUser" ends up empty and that login is started.